The two click handlers for registering and unregistering shake sharing in MainActivity name their View parameter "arg0". That placeholder name reads poorly in a demo activity that developers copy from. It should use the conventional parameter name, with behaviour left exactly as it is.

In MainActivity, the anonymous View.OnClickListener on registerYaoUserBtn calls SuperPlatform.getInstance().registerShareShake(MainActivity.this, ...). The one on unregisterYaoUserBtn calls unregisterShareShake(MainActivity.this). Both declare their onClick parameter as "arg0", which is the kind of placeholder name an IDE generates. Neither body reads the parameter; both use MainActivity.this. So renaming it to the usual "v" is purely cosmetic and cannot shadow or change anything inside these two methods. I still need to confirm the register handler does not mention arg0 in the part of its argument list I haven't reviewed.

I'm keeping the scope to a rename rather than pulling the listeners into a shared handler or lambdas. That keeps the sample's structure and Java level untouched. Other listeners elsewhere in the file probably use the same naming and could get the same treatment, but that still needs a look. No new test is warranted. The file should compile, and both buttons should still register and unregister shake sharing as before.